The download transfer base class has fallen out of step with the APIs it depends on. The device metadata callback, the media item's asset URL property key and the transfer's resume-offset setter have all been renamed, so this class no longer matches them. It needs to be brought back in line so metadata results, asset URL lookup and resumed downloads keep working. Subclasses also need somewhere to keep the source device's artwork preview URL, and a way to tell whether a transfer is a restart.

Right now the class overrides `onMetadataReady` from the device metadata interface. On error it calls `fail()`. Otherwise it takes `sourceUrl` from the `MediaItem.ASSET_URL` entry in the returned properties, or falls back to `sourceItem.getAssetURL()`. The interface method is now `onResult` and the key is `MediaItem.assetUrl`, so both references have to follow. Because of the `@Override`, the old name would probably stop compiling rather than fail silently. The logic itself stays the same: fail on error, prefer the property, fall back to the item.

In the resume path the code measures the partial file. It sets the request's `setOffset2` and `setStartOffset` to that length, adds a `Range: bytes=<size>-` header and resets the tracker. It also calls `setOffset` on the transfer itself, which becomes `setStartOffset`. That name matches what the request already uses. I still need to confirm that `Transfer.setStartOffset` means the same as the old setter and is not just a display value.

For subclasses I am adding a `previewUrl` field for the artwork preview on the source device. I am also adding an `isRestarted()` check based on `contentUrl != null`, since a restarted transfer already has its content file from the first run. I need to look at two things. First, whether `restart(delete)` clears `contentUrl` when it deletes, because that decides what the check reports after a deleting restart. Second, whether `contentUrl` can be set partway through a first run, which would make the check true too early.

Tests should pin down the following. With `assetUrl` present in the properties, that value wins. Without it, the item URL is used. An error fails the transfer. A resume sets the start offset and the Range header to the existing file length.